In SelectDriverActivity, the request that loads free drivers builds its payload with maps called map2 and map3. These names do not say which part holds paging and which holds the filters. The names should say what each map carries, and the request sent to the server must stay exactly the same.

Right now getData puts the token into the outer map. It nests a map2 holding pageNum and pageSize from startIndex and pageSize under the "page" key. It nests a map3 holding id, name, tel, status "free", approveStatus and createBy under "params". Then it posts all of this to /api/carPerson/myDriver. Anyone reading it has to trace each map back to its key to know what it is for. I am renaming the two maps after the keys they go under, page and params. The code already names them that way, so it is the most obvious choice, and better than something more generic. DriverFragment gets the same cleanup, with driver and body taking the place of the unclear beanType and enquiryHall.

This is a rename only. The keys, their values, the comment about the "free" status and the request path all stay the same. The request body must therefore come out identical. If there is a test, it should check that the serialized payload still has token, page with pageNum and pageSize, and params with status set to "free" and the other filters empty.